The fixed-package (固定套餐) selection screen crashes in two situations. One is when it opens without a cart item, for example a package not yet in the shopping cart. The other is when a batch-managed product in the package has no batch list loaded yet. Both happen while the package details are loading, while the list rows are drawn, and when the user confirms the selection. The screen should open and work in these cases. With no cart item there is no prior selection to restore, and the footer total shows the package's own suit price. A batch product with no batches counts as zero selected.

Today the detail-load callback reads `cartItem.productSet` to restore earlier quantities, batches and codes. It checks `cartItem.shopCartItemType != 1` to force `packageQty` to 1 and overwrite `cartItem.packageUnitPrice` with `data.suitPrice`. It then formats `cartItem.packageUnitPrice` into `tv_taocanTotalmoney`. Every one of these assumes `cartItem` exists. If the activity is entered for a package with no cart entry, the first dereference throws. Separately, both the row binding and the confirm-time validation loop over `bean.batchList` / `model.batchList` to add up `userSelectQuantity` for items where `apii.isPici` is true. Nothing guarantees those lists are non-null, and a null list throws.

I am fixing each access in place and not adding an early return when `cartItem` is null. An early return would leave the footer unfilled and the product list unusable. With a null cart item, `productSet` becomes null, so the existing `productSet != null` branch is simply skipped and items load with no prior selection, which the comment already describes as the fallback. The type check only runs when the cart item exists, so `packageQty` keeps whatever value it had. For the total I fall back to `data.suitPrice`. That matches what the non-type-1 path would write into the cart item anyway, and it is a sensible display value when there is nothing to mutate. The suit price and discount labels already read from `data` and stay as they are. I am not creating a dummy cart item, because that risks later code treating it as real cart state.

For the batch lists, a null list should mean a count of zero. In the row it shows "0". In validation, zero will not equal per-set quantity times sets, so the item fails the check. That is the right result: the user has not picked batches. I wrap both loops in a null check rather than initializing `batchList` upstream, since I don't control where those beans are populated. Other code that reads `cartItem` later, for example on confirm, probably needs a look for the same assumption.

Tests should cover three cases. First, opening with a null cart item and a package response loads without a crash and shows `suitPrice` as the total. Second, a type-1 and a non-type-1 cart item keep their existing behaviour. Third, a batch-managed item with a null `batchList` renders a count of 0 and fails validation instead of throwing.